Device settings can hold a target width and height for resampling recordings, but there is no setting that says whether resampling should happen at all. Users need a per-device on/off setting for resampling recordings before sharing, kept separate from the stored size.

AppSettingBean holds priorStreamID, resamplewidth, resampleHeight and a ScreenSplitBean. The doc comment on the width says 0 keeps the original size, so today a zero size is the only off switch. That is awkward because turning resampling off means losing the chosen dimensions. I'll add a plain boolean field next to the size fields with a matching getter and setter. The getter uses get rather than is, to match the getXxx style of the neighbouring accessors. That probably also matters for whatever serializes this bean, so I still need to check how the serializer maps boolean property names. The field defaults to false, so existing settings that lack it will read as not resampling.

Other code has to change too. The code that decides whether to resample before sharing should read the flag, and probably still honour a 0 size. Wherever settings are loaded, saved or shown in the UI, the flag needs handling. A test should pin down the false default, the setter/getter round trip, and persistence of the flag under the property name the serializer produces.